The collection list screen registers a broadcast receiver for collection refreshes when it is created, but it never unregisters it. Each time the screen is closed the receiver leaks. Releasing the receiver when the activity is destroyed prevents these leaks and the warnings that come with them.

Right now registerRefresCollectionBrocast is called from onCreate. It builds an IntentFilter for REFRESH_COLLECTION and registers refreshBrocastReceiver on the activity. The comment on that method already says every registration needs a matching unregister before the activity is destroyed, but nothing in this activity does that. Every time the screen is opened and closed, a registered receiver is left behind, and Android flags it as leaked. The fix is to override onDestroy and call unregisterReceiver with the same receiver before super.onDestroy. Registration happens once in onCreate, so onDestroy is the matching point, and it keeps the screen refreshing while it sits in the background.

Pairing with onPause or onStop would miss refresh broadcasts while the screen is not in the foreground. That is probably the reason this receiver exists at all. The friends list activity has the same leak with searchBrocastReceiver and gets the same onDestroy treatment. I will also reword the comment to say that onDestroy does the unregistering. A test should open and finish this activity and check that no leaked-receiver error appears. It should also check that a REFRESH_COLLECTION broadcast sent after destroy is not delivered.